The boolean parameter of `onComplete` in the AddVisit callback handler is named `type`. It actually says whether the request completed, so the name misleads readers and makes the log line confusing. The wanted outcome is a clear name for it, with behaviour unchanged.

`AddVisitHandler.onComplete` takes a `PexResponse` and a boolean called `type`. It always clears the draft text first. It then goes into the response-parsing branch only when the response is non-null and that boolean is true. The same boolean is also printed in the log message "Mobilisten AddVisit API - ... Response = ...". The name `type` suggests a kind or category, but the code uses it as a success or completion flag. Anyone reading the guard or the log output has to guess what it means.

I'm renaming the parameter to `complete` and updating its two uses, the null-and-flag guard and the log concatenation. I'm not adding a separate accessor or changing the `PexCallback` interface, because parameter names in Java are not part of the override signature. Other implementations probably still use the old name and could get the same rename later. No behaviour changes, so existing tests should still pass. A test only needs to confirm that a true flag with a non-null response still parses and that a false flag skips parsing.